The helper in DrawNinePath that draws a mirrored sub-region of a TextureRegion is named drawSubTexureRegion, which misspells "Texture". The typo makes the method hard to find by search or autocomplete and looks careless in a public static API that several drawing classes call, among them the tutorial overlay and Hand. The method should be spelled drawSubTextureRegion, and every caller should use that name, with no change to what gets drawn.

DrawNinePath.drawSubTexureRegion takes a SpriteBatch, a TextureRegion, a target x, y, a source rectangle offset from the region's origin, and flip flags. It forwards all of these to batch.draw on the region's underlying texture. The only problem is the name. In the Tutorial class the helper is called in three `else` branches marked 左翻反转 (left flip, mirrored). Each call draws dg_down at getX()+x+w*0.05f with flipX true and flipY false. Hand calls it with isFlip to mirror its background inside an applied transform. I'm renaming the method in place rather than adding a correctly spelled wrapper and deprecating the old one. It's a static utility with a handful of internal callers, so a clean rename is simpler and leaves no second entry point around.

Every call site has to change along with the declaration, or compilation breaks. That covers the three in Tutorial and the one in Hand, and I'll search the project for any other uses of the old spelling. The arguments stay byte-for-byte the same, including the +6 and +4 y offsets that differ between the Tutorial branches. Rendering therefore can't change. There isn't really any behaviour for a test to pin down. A successful build is the check that no reference to drawSubTexureRegion remains, and a quick look at the tutorial arrows and the flipped hand confirms the mirroring still looks right.